The view-binding classes for several activities depend on a local helper in the `unnamed` package: both its `ViewBinding` interface and a `TextBindingAdapters` child-view lookup. Some files call the lookup as `findChildViewById`, others as `findChildView`. These bindings should use the standard AndroidX view-binding interface and lookup instead, so they follow the platform convention and stop depending on the inconsistent in-house helper.

Right now `ActivityFinancingFeedBinding.bind` finds the app bar, the financing feed fragment container and the toolbar through `TextBindingAdapters.findChildViewById(id, rootView)`. The class also implements the `ViewBinding` interface from the `unnamed` package. Each lookup sits inside the `missingId` labelled block and breaks out when a view is null, so `id` still holds the missing resource for the error path that follows. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById(rootView, id)`. That method takes the arguments in the opposite order, so I have to swap them at every call and not only change the class name. The null check, the labelled break and the order of lookups stay as they are.

The same swap applies to the sibling bindings. Some of them call `findChildView` instead, and some cast the result explicitly. Either form should compile against the AndroidX generic method, so I don't need to add casts. `BindingErrors` is still imported from `unnamed`, and the error handling after the block probably uses it, so it stays. The build also needs the AndroidX viewbinding dependency in every module that now imports it, and that still needs a look. A test should bind a layout that has all three views and get non-null fields, then remove one of them and check that the error names the correct id.